In the push tests, each test's setup builds a fresh MQTT client for the new app start, but the client from the previous test is simply dropped while it may still be connected. Stale connections pile up across tests and may take or interfere with the next test's broker session. Each test should begin as a real new process would, with the previous test's connection fully ended.

Right now the @Before method in PushTest replaces BaseApplication.client with a new ClientMQTT and launches WelcomeActivity. It never ends the old ClientMQTT's underlying connection. In a real app a new process would tear the old connection down with it. Under Robolectric the JVM lives on, so the previous paho MqttClient keeps its network threads and its connection to the broker. That probably explains flaky or cross-talking tests: stale subscribers, a clash over client ids, or leaked threads.

ClientMQTT keeps its MqttClient in a private field named "client". Rather than add a teardown method to production code only for tests, I read that field by reflection in the test. If it is non-null, I call disconnectForcibly(0, 1000) and then close(). When the client never connected, disconnectForcibly does not throw MqttException; it just shuts the connection down. I still catch and ignore MqttException, and I still call close() so its resources are released. The null case matters for the first test, and for an old ClientMQTT whose field was never set. If BaseApplication.client itself could be null before the first test, Field.get would throw. I need to check how AppTest and the application set it up first. A test should show that, after setup, the previous client is closed and only the new one holds the broker connection.